Calculated fields in form templates give wrong results or fail when a referenced field holds a decimal value written with a comma, such as "2,5". The formula recalculation path that runs when a field changes should handle decimal commas the way applyFieldData already does, so totals come out correctly.

In this recalculation path, each key in the formula is replaced by the matching field's control.value, or by "0" when that value is empty. The formula string then goes straight into new Expression(formula) and is evaluated with precision 21. The comment there admits that, unlike applyFieldData, commas are not turned into dots beforehand; only the result is converted back to a decimal comma. So a value like "2,5" reaches the expression parser with a comma, which it probably either rejects or reads as something other than a decimal separator. Users enter decimal commas, and the result is shown with one, so the input should be normalised the same way.

The smallest fix is to swap commas for dots in the whole formula once every substitution is done, just before building the Expression, and to reword the comment. A per-value replacement inside the substitution loop would also work. Doing it once matches applyFieldData and keeps both paths the same. The catch is that a formula using commas for other purposes, such as separating function arguments, would also be rewritten. That needs a check against how formulas are authored and how applyFieldData handles it. A test should feed comma-decimal field values into a formula and check the result, with both the rounding to 3 places via ROUND_UP and the comma in the output.